The dialogs still cast `this` to `Window` every time they call the `UtilI` helpers, for example `UtilI.showWindow((Window) this)` and `UtilI.showWarning((Window) this, ...)`. A JDialog is already a Window, so the cast does nothing. It clutters the code, and in some files it is the only reason `java.awt.Window` is imported. These calls should pass the dialog directly, with no change in behaviour, so the code is cleaner and easier to read.

In EquipmentDialog, all three constructors end with `UtilI.showWindow((Window) this)`. The save validation shows a `UtilI.showWarning((Window) this, ...)` for a missing serial, brand, model or client, then moves focus to the matching field. EquipmentDialog extends JDialog, and JDialog is a subclass of Window. The explicit cast is an upcast the compiler already does on its own. Dropping it changes neither the overload chosen nor the runtime behaviour, as long as the `UtilI` helpers take a `Window` (or a supertype) as their first parameter. Before I do this everywhere, I still need to check that no `UtilI` overload takes something like `JDialog` or `Component`. If one did, removing the cast could pick a different method.

The same pattern runs through the other dialogs: ContactoClienteDialog uses the fully qualified `java.awt.Window`, and PurchaseInvoiceDialog4 and the invoicing dialog use the short name. I'll clean them all at once so the codebase stays consistent, covering `showMessage`, `askDecimal` and the others. Where `Window` is then no longer used anywhere in a file, I'll drop its import so no unused-import warning is left. In each file I'll check whether `Window` is still referenced before removing that import. No new tests are needed because behaviour stays the same. A clean compile plus the existing dialog tests, if any, is enough to confirm it.